When a session token is reported as expired and the auth has failed, the token provider should replace the session token and clear the poll token without stalling or holding up other session work. Today that path can stall, and it should complete reliably.

Right now the whole handler runs inside sessionMutex.withLock. It first checks whether the current token, from mailSessionToken or else loadSessionToken(), still equals expirationToken, and returns if it does not. When authFailed is true it then calls verifyPollSession(null) while still holding the lock, and only after that updates the MAIL_SESSION label through authRefresher and sets mailSessionToken. Kotlin's Mutex is not reentrant. If verifyPollSession also takes sessionMutex, which I still need to check, the call suspends forever. Even if it does not, it probably does slow work that has no reason to block other session access.

My plan is to keep the stale-token check, the label update and the in-memory assignment together under the lock, since they form the real critical section. The block returns whether the poll should be cleared: false when the token is stale, otherwise authFailed. The call to verifyPollSession(null) then happens after the lock is released. This also changes the order. The session token is now replaced before the poll is cleared, so a failure inside verifyPollSession no longer leaves the old session token in place. Tests should cover three cases. With authFailed true and a matching token, the call completes, the label is updated and the poll is cleared. With a stale token, nothing changes. With authFailed false, the session is updated but the poll is left alone.